The shop and order screens misbehave in several edge cases. On the order list, cancelling an order whose row was recycled closes the wrong row. A pending row reused from a closed order loses its cancel button. An empty server reply to cancel or pay crashes instead of showing a message. Cart subtotals go wrong when rows are drawn twice or not drawn yet. Cells whose item has no picture keep the previous picture. Failed list loads leave the loading dialog open. An empty advert list breaks the carousels. All of these should behave correctly, with tests covering each case.

I'll start with the order list adapter, MyIndentAdapter. The cancel callback reads the order back from `v.getTag()` when the server answers. If the row has been rebound to another order in the meantime, the tag points at that other order, so it gets marked `stateId = 4` and "交易关闭". The order whose cancel was tapped is captured when the listener is built, so the callback should set the state on that `indent` and not look it up again. The bind step has a related gap. The non-pending branch hides `indent_zt`, but the pending branch only sets its text, so a closed row reused for a pending order keeps the button hidden. I'll make the pending branch set it to VISIBLE.

The same adapter calls `ZDevBeanUtils.json2Bean` and then reads `data.header.state` or `data.state` directly. An empty body probably yields null there, and the callback then crashes. I'll add a null check to both the cancel and the pay callbacks. On null, cancel shows "操作失败" and pay shows "支付出错,请重试...". The row has to stay "待付款".

ShopCarAdapter keeps `count` and `comPrice` as running totals. Every `getView` call adds its item, and the totals reset after a shop's last item. That depends on every row being bound exactly once and in order. A row laid out twice counts twice, and rows below the fold never add anything. I could try to guard against rebinding, but the list's own data is the reliable source. So when the shop's last item is bound, I'll walk back from that position while `shopid` matches and sum `number` and `number * price` there. The per-item accumulation goes away. The order confirmation screen also seems to be handed unchecked cart lines, and its total and the order it places should count only checked goods. That logic lives elsewhere and still needs a look.

Several adapters load a picture only when the URL is non-empty: ShopCarAdapter, OrderShopAdapter, ShopGoodsGridAdapter, ClassGroupGridAdapter, and probably others. A recycled cell therefore keeps the old image, or still receives it when a pending load finishes. Where an item has no URL I'll add an else branch that loads null with `placeHoldImg(R.drawable.loadingpic)` into the same view. That resets the picture and should also cancel the wait for the old image. Separately, `BoutiqueGoods` is Serializable but its inner `Data` class is not, so serializing a parsed response fails. I'll make `Data` Serializable and give it a serialVersionUID.

The carousel adapters GoodsImgFlowAdapter, ShanXiActivitiesImgFlowAdapter and ActivitiesImgFlowAdapter return `Integer.MAX_VALUE` from `getCount` unconditionally. With an empty list, `getItem`'s modulo divides by zero. I'll have them return 0 when the list is empty and leave the wrapping alone otherwise. MainFragment probably also needs to tolerate its ads answering after it has been removed. The list screens that load goods or commodity classes need to dismiss their progress dialog and toast "加载失败" on a network error or an empty body. Those files still need checking.

The tests should cover each of these cases. For the order list: cancel a row, rebind it to the next order before the answer arrives, and check that the original row is closed while the next order stays "待付款". Also rebind a closed row to a pending order and check that the cancel button is visible. Empty bodies on cancel and pay should produce the expected toasts. For the cart: check "合计:79.2" before the third row is drawn, and "共3件商品" after a row is laid out twice. An order screen handed an unchecked line should total "合计:12.8", and so should the order it places. For pictures: add a table entry with an empty image URL, recycle the first cell for it, and check that the cell drops the first entry's picture and shows `loadingpic`. For the carousels: an empty ad list should give a carousel with no children and no crash.